The base class our API implementations extend is written against RxJava and Retrofit types whose names are unclear and do not line up with the io.reactivex library the app is meant to use. The implementations also call helpers the base class does not provide: getApi(), getApiFor(baseUrl), requestSilently and requestWithoutLoading. The network layer needs to build and read against the standard RxJava 2 names. The request chain must keep its current behaviour: the delay, the background and main-thread scheduling, the loading handling, and the disposal bookkeeping. Those helpers must exist with the meanings their callers expect.

Right now BasePresenter holds its disposables in an a_2 and adds entries through b(...). Every request goes through a chain of single-letter calls on an e_2: o, m, r, h, an optional c, then n. The comments already describe that chain. It delays each call by 500 ms, subscribes and unsubscribes on the f.a.r.a_2.b() scheduler, and delivers results on f.a.k.b.a_2.a(). The loading transformer, a g_2, reapplies the main scheduler, hooks f and d, and hides loading only when isLoadingAgain is true. What those names mean is unclear from the names alone. The only thing tying them to real operators is those comments.

The call sites make the need concrete. DeviceApiImpl and HouseApi extend BasePresenter and call getApi(), getApiFor(ApiUrls.IR_URL), requestSilently and requestWithoutLoading. BasePresenter has none of these today. Its service accessors are getDefaultService, getServiceOfType and getServiceWithKey.

My plan is a one-for-one rename onto io.reactivex, guided by those comments. e_2 becomes Observable, h_2 becomes Observer, g_2 becomes ObservableTransformer, a_2 becomes CompositeDisposable and b_2 becomes Disposable. In the chain, o/m/r/h/c/n become delay/subscribeOn/unsubscribeOn/observeOn/compose/subscribe, and f/d in the transformer become doOnSubscribe/doFinally. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am deliberately not restructuring anything in the same step. For example, I am not folding subscribe and subscribeWithLoading into one method, and I am not dropping the redundant scheduler calls inside the transformer. Keeping it to a rename means any behaviour change would show up separately. The new helpers stay thin. getApi delegates to getDefaultService, getApiFor to getServiceOfType, and getApiWithContentType to getServiceWithKey. requestSilently and requestWithoutLoading both just call request, so neither touches the view's loading state.

Edge cases. The cast (Disposable) observer still happens after subscribe. An observer that is not also a Disposable will start the request and only then fail on the cast. ApiObserver probably satisfies this, but I still need to check what it extends under the new types. Raw Observable and Observer parameters will produce unchecked warnings, and that is acceptable for now. getApiWithContentType goes through the uncached path. The service cache is keyed on baseUrl only, so a cached service would ignore a different content type.

Other pieces have to move with this. HttpClient registers the call adapter through m.x.a.h_2.d(). That needs to become RxJava2CallAdapterFactory.create() so the interface methods return io.reactivex Observables. getService and its cache should produce OnlinkApi instead of ApiService. While I'm in HttpClient I'll fix two problems. The Content-Type condition is inverted: today it sends application/json exactly when a type was given and the caller's type when none was. The Authorization header should only be added when the token is non-empty. The implementation classes need their calls renamed to the actual OnlinkApi method names, such as addDeviceConfigsInfo, getModel, getHomeFamilyList and getHomeList. HouseApi's implemented interface should point at app.net.api. The Gradle dependencies for rxjava2, rxandroid and the rxjava2 Retrofit adapter also need a look.

A test should swap the io and main-thread schedulers for a trampoline or test scheduler. It should check that emissions arrive only after the 500 ms delay, and that the observer ends up in disposables. It should check that hideLoading runs on termination when isLoadAgain is true and does not run when it is false. It should confirm that requestSilently and requestWithoutLoading leave the view's loading state alone, and that getApi and getApiFor resolve to the same services as the existing accessors.